PortalGun exposes its two portals as portal0 and portal1, while the rest of the class and its storage keys speak of primary and secondary. Readers have to remember that 0 means primary and 1 means secondary, and the Javadoc has to explain that mapping. The accessors and fields should use the primary/secondary naming so the code is self-explanatory. Stored data must keep working exactly as before.

PortalGun keeps two Portal fields named portal0 and portal1, with getters and setters of the same names. setPortal0 persists to portalguns.<id>.primary and setPortal1 to portalguns.<id>.secondary, and the colour fields are already called primary and secondary. The numeric names are the odd ones out. The Javadoc on the setter spends a sentence explaining which key each setter writes, which is a sign the names are not carrying their meaning. I'll rename the fields to primaryPortal and secondaryPortal and the accessors to getPrimaryPortal, setPrimaryPortal, getSecondaryPortal and setSecondaryPortal. I'll then trim the Javadoc to the general statement that each setter saves under portalguns.<id>, since the mapping is now obvious.

The storage keys ".primary" and ".secondary" must stay byte-for-byte the same so existing saved guns still load. Nothing else in the setters changes, so each one still writes through PortalHandler.portalToCode immediately. Every caller has to follow the rename. PortalGunHandler calls setPortal0 and setPortal1 when a portal is placed and needs updating. Anything else that reads getPortal0 or getPortal1, probably the loading and teleport code, still needs a look. A test should check that setPrimaryPortal and setSecondaryPortal each write their own key, and that the getters return what was set.